In ApiService, the user-list method names do not match the endpoints they call. getHotList fetches the recommend list, and getNewList fetches the home "hot" list that feeds the 活跃 tab. Anyone reading the fragments is misled about which data each grid shows. Each method should be named after the list it actually returns.

getHotList posts to ApiUrls.recommendListUrl with a pagesize of 50. getNewList posts to ApiUrls.homeHotUrl with a pagesize of 48. The confusion comes from these names. RecommendShowFragment calls getHotList, so the recommend grid appears to load "hot" users. HotShowFragment calls getNewList, so the hot tab appears to load "new" users. Both class Javadocs repeat the wrong names. I will rename getHotList to getRecommendUserList and getNewList to getHomeHotList, so each name follows its URL constant. I am not swapping which endpoint each method calls, because each fragment already receives the right data. Only the labels are wrong.

The bodies stay exactly as they are: the same URLs, pageno handling, page sizes and the code-1000 check. Behaviour should not change. I also need to update the two fetchShows calls and the Javadoc references in both fragments. Other callers of the old names probably exist and still need a search. The build will catch any I miss. A test only needs to pin down that each fragment still requests its original endpoint.